On the publish screen, choosing a pickup warehouse (the results that come back with code 105 or 113) does not update the pickup address. The warehouse the seller picks is probably lost, so the label keeps its old text and the listing keeps the previous pickup address. The chosen warehouse should become the pickup address and show on the screen. The screen's image-cache calls also use short, unclear method names instead of the loader's descriptive API. Category navigation must keep working with the renamed second-level category screen.

On a 105 or 113 result, onActivityResult reads a serializable extra under the key "country", casts it to AddressMode and assigns it straight to selectedWarehouse. Only when that is non-null does it set tvWarehouseAddress to the mention_warehouse string plus the city, a space, and the rest of the address. The picker probably returns a WareHouseMode under the key "WareHouseMode" rather than an AddressMode, so I still need to confirm that key. If it does, the lookup gives null, the label never changes, and selectedWarehouse is wiped to null as a side effect.

The rest of the screen treats selectedWarehouse as an AddressMode, and WarehouseCallback also stores one there. So I don't change that field's type. I read the WareHouseMode and convert it on the spot into a new AddressMode. The address ID comes from getWarehouseID, the address details come from getWarehouseAddress, and the city is set to an empty string. I set the city because the label concatenates getCity(), and an unset city would probably print as "null". With an empty city the label reads the mention text, a space, then the rest. The alternative would be to widen every consumer to accept a warehouse object. That touches submit and default-mode code for no gain.

There are two edge cases. A missing or null extra now leaves the earlier selection alone instead of clearing it, which is the better outcome. The ID mapping also matters: WarehouseCallback and AddressCallback treat getAddressID() != 0 as "a real address". So whatever reads selectedWarehouse later should get a usable ID from the warehouse, and I want to check that the submit path sends it where the server expects a warehouse ID.

Alongside this, I tidy the image loading in the same file. The DisplayImageOptions builder chain uses unclear single-letter calls, and so does the teardown call on the ImageLoader instance. I spell them as cacheInMemory(true), cacheOnDisk(true), build() and clearMemoryCache(), so the intent is readable and matches the library API used elsewhere, such as displayImage in HeadUploadCallback. The second-level category screen is now SecondLevelActivity. So both launch sites here use it with request code 101 for the non-recycling categories (catgLevel1 other than 3), FirstLevelActivity does the same, and the comment about result code 101 names the new screen. The WareHouseMode import is needed for the cast.

A test should deliver result code 105, and separately 113, with a WareHouseMode extra under "WareHouseMode". It should assert that selectedWarehouse has the warehouse's ID and address, and that tvWarehouseAddress contains the warehouse address with no "null" in it. It should also deliver the result without the extra and check that a previously chosen warehouse survives. Finally, it should check that tapping the category row with catgLevel1 not equal to 3 starts the second-level screen with request 101.